Several local names in the Gad class are meaningless. getDataAt takes its lookup key as "p1", and the array of extracted values is called "progdial". This makes the parsing code hard to read and review. The names should say what each thing holds, with no change in behaviour, matching the similar cleanup going on in the activities and services.

getDataAt(p1, title) searches the group text for the first "[" + p1 + "=", cuts up to the next "]", and strips the prefix to return the value. It returns "" when the key is missing. The parameter is really the key being looked up, and the doc comment already has to explain "[p1=" in those terms. Further down, a loop copies each entry of places into a String array named progdial, and that array is returned. Neither name tells a reader anything. I am renaming p1 to key, in the comment and in both string concatenations, and progdial to values.

This is a pure rename, so the behaviour must stay identical. That includes the quirks the comment records: the search still runs on "[key=" with the equals sign, so "[path=" does not match "[path0=". A missing "]" still makes substring throw, and the whole group text is returned. Java callers pass the argument by position, so changing the parameter name breaks nothing. The documented example for getDataAt, ("size","file") giving "10", should still hold without edits. The same kind of renames go into the other classes at the same time.